In the playback progress updater, the variable that holds the start of the selected range is named totalDuration. A comment even has to warn that it is not a duration. The short name p is just as unclear. I want the local names in run() to say what they hold, so the looping and progress math can be read and checked without guessing. Behavior must stay exactly the same.

In run(), when mediaPlayer is non-null and durationMs is positive, the code computes durationMs * startRatio into totalDuration and durationMs * endRatio into endTime. Once the current position reaches or passes endTime, it seeks back to totalDuration. It then sets p to position minus totalDuration and total to endTime minus totalDuration. If seekBar exists and total is positive, it sets the progress to p as a percentage of total. So totalDuration is really the range start, and p is the offset into the range. The existing comment apologizes for the first name instead of fixing it. I'll rename them to startTime and offset, which pairs naturally with endTime, and cut the "despite its name" note down to a plain description.

This is a rename only. The casts, the >= comparison, the total > 0 guard and the float arithmetic all stay as they are. That means an empty or inverted range still skips setting the progress. The self-reposting at the end is untouched. The same kind of cleanup is going on in related files (removedMs/cutMs, up, percent), so I'm keeping the naming style consistent with those. No new test is needed. Any existing check that position 30000 in a 15000–45000 range shows 50 should still pass.